The explorer's stop-download confirmation dialog, like the other stop dialogs, still calls the old components alert dialog and passes its confirm text as label. It needs to build against the app's own dialog composable and the current ButtonVariant.Text parameter name. It should keep the same title, message and actions.

StopFileDownloadDialog calls alertDialogWithButton imported from components. It passes a ButtonVariant.Text built with label, plus a title and a message taken from FileActionStrings. The dialog composables now live in app.ui.composables. A wrapper there keeps the buttonVariant, title, message, onPositiveButtonClick and onNegativeButtonClick names and forwards them to the underlying alertDialogWithButton. So I only swap the import and rename the ButtonVariant.Text argument from label to text. I keep the callers as they are, since the wrapper already absorbs the other differences. StopMoveDialog and StopMoveToTrashDialog need the same two edits, and NotEnoughLocalSpaceDialog needs its AlertDialogWarning arguments renamed.

One thing I still need to check is the rest of this call below the message, probably the click handlers and maybe a dismiss label. Those arguments must match the wrapper's parameter names. There is little behaviour to test. At most, a UI test should confirm that the confirm text is the stopFileDownloadConfirm string, that the positive button runs the positive callback, and that back or dismiss runs the negative one.